When a ListView with an empty adapter is measured to its full content height, the computed height comes out negative, equal to minus one divider height. An empty list should get a height of zero instead, so layouts containing empty lists behave sensibly.

The helper adds up the measured item heights into totalHeight. It then adds the dividers as getDividerHeight() times (adapter.getCount() - 1) and assigns the sum to layoutParams.height. With zero items, totalHeight stays 0 and the divider multiplier becomes -1. The result is a negative height of minus one divider. The existing comment even admits this. A negative value here is wrong: a negative LayoutParams height can be read as a special sizing constant rather than a pixel size.

The smallest fix is to clamp the divider count with Math.max(count - 1, 0). One or more items then keep their current result, and zero items gives exactly 0. I could instead return early when the count is zero, but that would skip setting the params. Clamping keeps one code path. The comment needs updating to match. A test should check that an empty adapter yields height 0, and that a single item yields just that item's height with no divider.